Server addresses are written out as literal URLs at each call site. The favorites screen's fetch and mark/unmark calls each carry their own full address, and other station screens hardcode the same endpoints with different hosts. The app should pull every endpoint address from one shared place. Then a host or path change is made once and cannot leave screens disagreeing about where a request goes.

In MyCollectActivity, sendToGetCollect posts tag 0 to a literal GetMarkStations URL. The collect toggle posts tag 1 to a literal MarkStation URL, sending optType as "0" when mark is "1" and "1" otherwise, along with stationId. CzdhFragmentNew and PowerStationActivity hit MarkStation too, but each hardcodes its own string, and the hosts differ across the three files. Nothing keeps them in sync, and that is the real problem. I want every screen to read the address from the same named constant in the shared util.net package, so I add a HttpDefaultUrl import and use GET_MARK_STATIONS and MARK_STATION here.

The request tags, parameter maps, loading dialogs and resultWithTag callback stay untouched, so response routing is unaffected. The sibling screens get the same treatment with their own constants. Because one constant now replaces several hosts, the value it holds decides where every screen's requests actually go, so I need to confirm it points at the intended server. A test should check that both favorites calls reach the expected paths with unchanged payloads and tags. It should also check that marking from any screen hits the identical address.